The splash screen tests only cover the online case where Remote Config returns nothing and the built-in defaults switch the ad flags on. Two behaviours are untested. Values actually fetched from the server should take precedence over those defaults. A config that fails to parse should show the Start button immediately and leave the ad flags off, without waiting. Without tests, either behaviour could break silently and users would get the wrong ads or a stuck splash screen. I want tests that seed what the server "sent" and pin down both outcomes.

The existing online test turns on Wi‑Fi through the shadow ConnectivityManager and launches the activity. It waits for `AdConfig.splashBanner`, checks `calculatorBanner`, then idles the main looper for 6 seconds. After that it expects the Start button to be visible and the loading animation to be gone. That covers only the defaults path. There is no way yet for a test to say "the server returned this", so the fetched-over-defaults precedence and the parse-failure branch are both unexercised.

To seed a fetch result, I get the default `ConfigClient` from the `ConfigComponent` registered in `AppContainer.getDefault()`. I put a `ConfigSnapshot` into its `fetchHandler.fetchedCache`, built from a JSONObject whose `ads_json_1` entry holds the ads JSON as a string. I could mock the client or fake a network response instead, but that is heavier and tests less of the real read path. Filling the fetched cache keeps everything downstream real. The field chain has to be reachable from the test package. That still needs a look, and it may mean widening visibility elsewhere. The `JSONException` from `put` is a checked exception, so I rethrow it as an `AssertionError`. I also move the Wi‑Fi setup into an `online()` helper so three tests can share it.

For precedence, I seed `SplashbannerID` false and `CalculatorbannerID` true. I wait for `calculatorBanner` and then assert `splashBanner` is false. Defaults alone would make it true, so this assertion tells the two paths apart. For the parse failure, I seed the string "not json". I wait for the Start button to become visible without idling through the delay, which is what "at once" means here. I then assert that the loading animation is gone and that `calculatorBanner` stayed false. In both tests, seeding has to happen before `launch()`.

One edge is state leaking between tests. The `AdConfig` flags are static, so the malformed-config assertion only holds if they are reset between tests. Probably `AppTest` handles that, but I need to confirm it. The same applies to the fetched cache: a snapshot seeded in one test must not carry into the defaults test.